The discount entitlement document edit screen no longer builds against the rest of the virtual card code. It still reads view model properties, navigation screens, activity callbacks and shared composable parameters that the current view model, VirtualCardActivity and UI components no longer offer. The document-type enum it imports is gone too. The screen should compile again and keep the same flow: both photo pages, the three verification options with the ISIC number field, validation on continue, and navigation to the next edit screen, root or the states screen.

Right now the composable reads view model state through properties such as page1ImagePreview, page2ImagePreview, isPage1Done, closeEditUser, isicNumberPreview and verificationMethod. It calls setRegisteredIsicNumber, nextDiscountEntitlementNavigation, validateData and the three isXComplete checks. It routes through VirtualCardActivity.Screen entries and calls activity?.onReturnedToMain(). The neighbouring screens and EditUserViewModel have moved to getter-style accessors: getIdentityPage1Image, getRouteAfterContinue, getVerificationMethod and similar, backed by mutableStateOf. They also use the Route2 route objects, of which StatesRoute is already referenced here. So this file is left calling names that no longer exist.

I want to keep the screen's structure and behaviour, and only rebind each reference to its current equivalent. The page images map to getDiscountPage1Image and getDiscountPage2Image. The ISIC hint and its setter map to getStudentIdNumber and setStudentIdNumber. Continue goes through getRouteAfterContinue, and validation goes through submit, which keeps the same callback shape: a null error message means navigation may go ahead. The default verification is now reached through EditUserViewModel.getDefaultVerification(), and verification is stored with setVerificationMethod. The form check becomes isPageValid(true, DISCOUNT_ENTITLEMENT_DOCUMENT_PAGE_1). The tri-state flag that decides whether the screen closes, and the page-1-done flag, now bind to getLoading and getSubmitting. I need to confirm in the view model that these carry the meaning the surrounding comments describe, especially that getLoading is the flag whose true value should leave the screen.

The enum import needs a choice. The type is now StudentVerificationMethod. I could rename every use across the radio buttons. Instead, importing it under the old name DiscountEntitlementDocumentType keeps the body and its VERIFICATION_BY_STUDENTS_UNIVERSITY, ISIC_CARD_NUMBER and PHOTO_OF_NATIONAL_STUDENT_ID_CARD comparisons unchanged, which keeps the edit small. This only works if those constants exist with the same names on the new type, so I still need to check that.

The ToRoot branch needs the most care. The old helpers for photo, personal identity and discount completeness are replaced by available checks. The photo check becomes getVerificationStatus().value == PhotoState.APPROVED, which needs the PhotoState import. Personal identity becomes isPageValid(false, null). Discount becomes isPageValid(false, DISCOUNT_ENTITLEMENT_DOCUMENT_PAGE_1). If all three pass, the app goes to root. Otherwise it clears to StatesRoute and notifies the activity through onUserDataSaved. The four edit destinations map to EditUserPhotoRoute, EditUserPersonalIdentityDocumentRoute (still with mandatoryInsert false), EditUserDiscountEntitlementDocumentRoute and EditUserRoute. Each keeps the header argument.

The shared components also changed their parameters. PhotoSelect now takes onCloseClick and onSelectClick. RadioButton takes name instead of label. The ISIC field is TextFieldCompose, and the continue button is ButtonCompose with text. TextFieldCompose takes a value, and I pass isicHint there as well as the placeholder. The field therefore now shows the stored number as its content, and the nearby comment about showing it only as a placeholder becomes inaccurate. I should update that comment or confirm this is acceptable. Because onIsicNumberChange writes straight through to the view model, the field should still track typing, but only if getStudentIdNumber returns an observable state.

For tests, I want to pin down a few things. Continue picks the right route for each EditUserScreen value. Validation stores the default verification method when none is set. A non-null error from submit blocks navigation. The ToRoot branch goes to root only when all three checks pass, and otherwise clears to StatesRoute and calls onUserDataSaved. The continue button's enabled state should follow isPageValid. Typing in the ISIC field should update the view model and the displayed value.